The float player's pause, next and previous buttons do nothing to the audio that is actually playing. The buttons update the window and post events, but the background audio service ignores them. Pressing pause keeps the sound going, and pressing next or previous changes the title without changing the stream. While the service is running, these buttons should control it. Pause should pause playback, play should resume it, and next or previous should start the new item's audio URL. Closing the float window and speech items should behave as they do today.

At the moment AudioService is driven only by start intents, which carry a "state" and a "url" handled in onStartCommand, and by the local ".seekBar" broadcast that it registers in onCreate. The float view does not send intents for its buttons. Each button only posts an EventBean through EventUtil: an update event whose bundle has "play_state" set to pause, playing or play, and next or previous events that carry the new item. Nothing is listening on the service side, so the player and the real playback drift apart.

The float view already speaks in events, so I will have the service subscribe to them. It registers with EventUtil in onCreate and unregisters in onDestroy, next to the seek receiver. In onEventMainThread I match the update, next and previous sign/action pairs. I read the Bundle and turn it into the same kind of intent the service already understands: "state" comes from "play_state", and "url" is the bean's getAudioUrl(). Then I pass that intent to onStartCommand. Reusing onStartCommand keeps one code path for play and pause instead of writing a second state machine. I also want to leave out the float view's "stop" on close and its speech items. Checking that the parcelable "bean" is a MixMedia22AudioBean, and only reacting to those three events, probably does both, although I still need to confirm that speech items use a different bean type. A null bundle is skipped, and onEventMainThread keeps the work on the main thread.

The test should start the service from the float view's first play intent, with media info registered for each audio URL. After the service reports playing, pressing pause should clear AudioService.playing. Pressing next should make it play again, and the newest MediaPlayer should have the second item's data source. The test should also destroy the service in its cleanup so it does not stay registered with EventUtil.